The level select screen still reads the player's account id and its background image the old way. Those APIs have moved on, so the screen should show the account id as the player name and load and scale its background through the current resource loading.

Right now the constructor wraps `Game2.getInstance().accountId` in `Util.toText` to get `playerName`. It loads the background by opening "/4.png" through `DrawUtil.openResource` and calling `readBytes()`, then scales it to scale/4 inside a try block. Elsewhere the game's accessors and loaders are being reworked. `accountId` is probably already a String now, so the conversion is redundant. Assets are probably served by the shared `Util.loadResource`, which takes a name without a leading slash. I'll assign `accountId` directly and pass "4.png" to `Util.loadResource`, feeding the bytes to `FileStore.decodeImage` as before. That keeps one loading path for all screens instead of a second stream-based reader living in `DrawUtil`.

I'll leave the scaling and the surrounding catch as they are. If the image can't be found or decoded, the exception is caught and the existing comment's promise of a null background should hold. I still need to check that `Util.loadResource` throws, and doesn't return null, on a missing file. A test should check that `playerName` equals the account id unchanged. It should also check that the background's dimensions are width and height times scale divided by 4, and that a missing asset leaves `background` null without crashing.